The print-style cookie endpoint hands the page script every cookie on the request as a "name= value;" string, including the session cookie. When the container is configured to mark the session cookie HttpOnly, that cookie is meant to stay out of reach of scripts. The endpoint should leave the session cookie out in that case and keep returning all other cookies in the same format as today. When HttpOnly is off, nothing should change.

Right now the cookie handler in PrintStyleController loops over request.getCookies() and appends each one as name, "= ", value and ";", with no filtering at all. So the session cookie ends up in the response body, which undoes whatever the container's HttpOnly setting is meant to achieve for scripts.

I can't use Cookie.isHttpOnly on the incoming cookies, because a request's Cookie header carries only names and values, so that flag is never set there. The container's own setting lives in the SessionCookieConfig on the servlet context. My plan is to read that config once, use its name and fall back to JSESSIONID when getName() is null, and skip only the cookie with that name, and only when isHttpOnly() is true. Hard-coding JSESSIONID would miss deployments that rename the session cookie. Dropping it even when HttpOnly is off would change behaviour that nothing asks to change. Every other cookie keeps the existing format.

In PrintTest I want a check that turns HttpOnly on in the mock servlet context, sends JSESSIONID=s1 and theme=blue, and expects exactly "theme= blue;" back. The context is shared across tests, so the flag has to be reset in a finally block. While I'm in that test class I'm also adding a blank level-1 config entry to the print data test. It's probably there to show that an empty path and class row doesn't break the data request, but I still need to check how the data handler treats such a row.